This shares screen declares its reactive streams and schedulers with unclear type names (h_2, z_2) and wraps the action extra through a ParcelHelper class. That makes the code hard to read and to check against the RxJava and Parceler documentation. The screen should refer to the real library types: Flowable and Scheduler from RxJava, and Parcels from Parceler. Everything else must behave exactly as it does now. Shares, program info, updates and paging must load and report errors the same way, and ShareActivity must still receive the same ActionModel under "extra_action_data".

The presenter setup builds its request streams through the unclear names. The shares request and the program-info request are built with h_2.m around a UserSharesCall or a ProgramInfoCall. Each takes the presenter's repository and a scheduler typed as z_2. The program-info stream is scheduled through SchedulerHelper.schedule and subscribed with infoConsumer and loadErrorConsumer. The updates stream observes the local shares table. Paging asks presenter.loadPage for an h_2<SharesRepository.PageResult> and subscribes it with pageConsumer and a JourneySyncCallback. When the user opens a share, the screen wraps a new ActionModel with ParcelHelper.wrap and starts ShareActivity. The logic is sound. The problem is the names: h_2 behaves like RxJava's Flowable and z_2 like its Scheduler, and nobody reading the file can tell that without digging.

My plan is to make the names honest and leave the behaviour alone. I swap the imports to io.reactivex.Flowable, io.reactivex.Scheduler and org.parceler.Parcels, and retype the locals to match. The call shapes stay as they are, including the short method names such as m, M and F on the streams. Renaming those is separate work, and doing it here would blur a change that should only touch types. The raw Flowable for sharesRequest stays raw, as h_2 was. The paging local keeps its generic argument, SharesRepository.PageResult.

I could keep ParcelHelper as a thin facade over Parcels and only fix the Rx names. I'd rather not. JourneyFragment, ShareLikesActivity and ActivityNotificationsFragment wrap and unwrap the same "extra_action_data" extra, and they move to Parcels at the same time. A facade left in one place would give two spellings for one operation. The receiving side must also agree with the sender. ShareLikesActivity unwraps with Parcels.unwrap and casts to ActionModel, so every sender has to produce the same parcel. ShareActivity's own unwrapping probably needs the same switch; I still need to look at it.

This file only compiles if its neighbours agree. presenter.scheduler must be declared as a Scheduler, and presenter.loadPage must return a Flowable<SharesRepository.PageResult>. SchedulerHelper.schedule and the constructors of UserSharesCall and ProgramInfoCall must accept the new types. I expect all of these to move together, but I still need to check each one rather than assume it. ShareLikesActivity also trades q_2 for Apollo's Utils in its null checks. Nothing here uses that, so no change is needed on that front in this file.

There are a few edge cases to keep intact. The ActionModel constructor takes actionId before userId, which is the reverse of the method's parameter order. The existing comment says so, and I must not "fix" the order while touching that line. Error routing has to stay split as the comment describes. Failures of the shares and program-info loads go to loadErrorConsumer, while the user fetch and the updates use errorConsumer. Paging keeps its subscription in pageDisposables so a pending page can still be cancelled. The R.anim transition names, including the odd lefto_to_right_in, stay as they are.

A test should pin down the parcel round trip. Opening ShareActivity from this screen should give an ActionModel whose companyId, courseId, chapterId, actionId and userId come back intact from Parcels.unwrap, with actionId and userId in their right fields. Beyond that, a presenter-level test should show three things. The shares and program-info loads still reach their consumers. A failure lands in loadErrorConsumer, not errorConsumer. A page request still delivers a PageResult to pageConsumer. Mostly, though, the guard here is compilation across all the files that change together.